The camera control constructors each name their final int parameter differently: showAndTell, frameoptions, fab, swingFlags, containment, wrkBuf_size, and others. Yet it always carries the same bit-0x2000 option that defers opening the port. The names mislead readers, and in DVC1300Control2 the parameter even shadows a method. They should share one clear name.

In DVC1300Control2 the last constructor argument is called showAndTell. The constructor then tests showAndTell & NOSHOWANDTELL and calls showAndTell(), so one identifier names both an int and a method. That is confusing to read. Its subclass DVCcViewControl2 passes its own ctrltype through to it. Sibling controls use frameoptions, fab, inputLimits, swingFlags, containment, appear and wrkBuf_size for the same thing. Some of those names suggest a buffer size or limits, which this value is not. I'll rename the parameter to flags everywhere and update the NOSHOWANDTELL tests and the comments or javadoc that mention the old names.

This is a pure rename, so I don't add a named constant for 0x2000 and don't change any signature order or behaviour. Callers pass the argument by position, so they need no edits. Other control classes probably share the pattern and still need a look. A test only has to confirm that showAndTell() runs exactly when bit 0x2000 is clear.